The favourites list currently shows every product in the local store, cart items included. Clearing the cart wipes everything, favourites too, and it ignores the retailer it is given. Favourites should list only favourited products, and clearing a retailer's cart should remove only that retailer's non-favourite items.

In AppDao, getAllFavItems selects every row of product_model, so it is identical to getAllCartItems and never tells favourites from cart entries. deleteAllItemsFromCart accepts a retailId but never uses it: its query deletes every row in the table. Emptying one retailer's cart therefore also drops other retailers' carts and every favourited product. The table already has an is_favourite column that marks the difference, so I'll filter on it rather than split favourites into a separate table, which would need schema and migration work.

The favourites query becomes WHERE is_favourite=1. The cart delete becomes WHERE is_favourite=0 AND retailId = :retailId. An item that is both in the cart and favourited will survive the clear. getAllCartItems still returns favourites as well; that needs a look later. Tests should check that favourites come back alone, and that clearing retailer A keeps A's favourites and all of retailer B's rows.